On the snow resort map, user avatar markers misbehave. When an avatar image finishes loading after the screen has been closed, the callback still updates views and adds markers to a map that is gone, which can crash or leak. When the same user is processed more than once, a second marker is stacked on the first and the old one is never cleared, so duplicates pile up. The first camera centring also uses the raw coordinates, while markers use the converted ones, so the view lands off target. Each user should have exactly one marker, and the camera should centre on it.

Every marker here is created inside an ImageLoader onLoadingComplete callback. The callback sets the avatar bitmap on headImage and picks the identity icon. It then renders the head view to a bitmap, adds a marker with map.addMarker, and stores it in userMarkers keyed by userId. Image loads are asynchronous, so a callback can fire after the activity has torn down its views. In that case it still touches headImage and the map. I will check the activity's view-destroyed flag, mIsViewDestroyed, at the start of each of the three callbacks and return early when it is set. I still need to confirm where that flag is set; probably it is in onDestroy.

The duplicates happen because userMarkers.put silently replaces the map entry and leaves the previous Marker on the map. If a user arrives twice, or two loads for the same header overlap, the old marker is orphaned and can no longer be moved or hidden. In the two per-user paths, one for users without a position and one for users with a position, I will take the return value of put and call remove() on the previous marker when there is one. The newest marker wins, and markerVisibleStates is still written with false or true as before.

The third callback, near the switch on mainUrl ("male", "cameraman", and so on), should not replace an existing marker. There I will skip marker creation when userMarkers already holds an entry for userId. The avatar and identity icon are still set before that check, so the head view stays current; only the render and the addMarker are skipped. I chose skipping over replacing here because that path just needs a marker to exist.

For the camera, the first locate builds a fresh LatLng from lat and lng. The marker, however, uses latLngConvered, which is probably a converted coordinate for the map's system. I will pass latLngConvered to newLatLngZoom so the camera and the marker agree, keeping zoom 15 and the firstLocate guard. Tests should check several things. A load that completes after destruction must add no marker. Processing the same userId twice must leave exactly one marker on the map. The third path must not add a second marker. The first camera move must target the converted position.